The device-info layer exposes the same network identity under several unclear names: report info, portal key and sub-key, current bssid, current carrier name. Callers cannot tell which value is the SSID and which is the BSSID. The China Telecom portal login should report logins and look up portal parameters using the network's SSID and BSSID under plain names, consistent with the other login and session code.

In this class the two `reportLogin` calls pass `DeviceInfo.getInstance().getReportInfo()` as the network identifier. `checkAccess` fetches portal parameters with `getPortalKey()` and `getPortalSubKey()` and then reads `actionUrl` from the result. The names give no hint of what is being keyed. Elsewhere the misnaming is plainer: `OfflineSessionManager` passes `getCurrentBssid()` where an SSID list is built and `getCurrentCarrierName()` where a BSSID belongs. I am moving all callers to `getSsid()` and `getBssid()` at once, rather than renaming one accessor at a time, so the code never mixes both vocabularies. I am treating report info and the portal key as the SSID and the sub-key as the BSSID. That probably matches what they returned before, but I still need to check `DeviceInfo` to confirm it, because a mismatch would quietly change what gets reported.

The `getPortalParams` lookup is the sensitive part. It only finds an entry if whoever stores portal params uses the same (ssid, bssid) pair, so that writer, probably in `PortalLoginManager`, has to change to match. `CmccPortalLogin` needs the same edit. A test should check that `reportLogin` receives the SSID on the success path and on the AccountError path. It should also check that parameters stored for a given SSID/BSSID are found by `checkAccess`, so that `actionUrl` is used when `loginUrl` is empty.